The countdown timer screens each listen for the timer broadcast using a hard-coded placeholder action string, "your_package_name.countdown_br". That copy is fragile and looks unfinished. Every screen should listen on the same action the timer service sends, taken from one shared definition.

RemarksScreen registers its countdown receiver `br` in onResume with an IntentFilter built from the literal "your_package_name.countdown_br". It unregisters it in onPause, so ticks only reach a resumed screen. Several other screens repeat the same literal: SalesShopScreen, SalesShopsOptionListScreen, SalesShopOptionDetailListScreen, POSCategoryGridActivity and SalesMarketIntelligenceScreen. The sender in BroadcastService probably uses the same text. Because each copy is separate, a rename or a typo in one place would silently stop that screen's timer updates, and the placeholder name is misleading.

I'll point every filter at one constant on BroadcastService, COUNTDOWN_BR, which I'm adding there. I'll also check that the service sends its intent with that same constant. Then the action has one source of truth. I'm keeping the onResume/onPause pairing as it is. RemarksScreen needs a new import for BroadcastService. The action value itself doesn't change yet. A test should confirm that a broadcast sent by the service reaches a resumed screen's receiver, and that nothing arrives after onPause.